The photo gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 when choosing the wallpaper chooser path and the Pictures folder. These should be written as named platform version constants, so readers can see which Android release each branch targets without looking up API levels.

In this activity two version checks use literal API levels. The wallpaper path calls showSetWallpaperChooser when SDK_INT is at least 9 or WallpaperCompat.supportsSetAsChooser() is true. The export code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the path by hand. The behaviour is correct. The problem is that 8 and 9 are magic numbers. I'm replacing them with Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). They hold the same values, so each comparison and operator stays exactly as it is and the branches are unchanged on every device. Build is already referenced, so no import is needed.

The sibling gallery activities have the same literal checks, some negated as SDK_INT < 9 && !supportsSetAsChooser(). They get the same treatment for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a check could pin down that the chooser path is taken at API 9 and the public directory at API 8.